The dialog helper class no longer builds against the current project. It reaches into fragment-library internals, such as constructing a back-stack record directly and calling methods with unclear one- or two-letter names on fragment managers, activities and dialogs. It also still uses the old package and method names of the resource provider and service locator, which other files have already moved away from. The helper should compile against the public AndroidX fragment and appcompat APIs and the current project APIs. Showing, removing and translating dialogs must keep working exactly as before.

This helper works through calls I can't map to any public API. `removeDialog` calls `fragmentManager.F(tag)` and then `W(tag)`. `showSimpleDialog` gets its manager from `baseActivity.a2()` and shows with `simpleDialog.m3(...)`. Both the dialog-fragment path and the error-dialog path build a `BackStackRecord` by hand and add through `doAddOp` with a trailing op code of 1. They finish with `d()` in one place and `j()` in the other. The support dialog gets its arguments through `a3` and `n3()`, and the callback interface takes `androidx.appcompat.app.b_2`. The meaning of these names is unclear, and `BackStackRecord` is not something callers should construct at all. Meanwhile the surrounding files now import `resources.ResourceProvider` and `di.ServiceLocator`, and they use `FragmentTransaction`. This file has to follow them or it breaks the build.

The fix is to express each call through the public contract. I read the comments to find the intent of each one. The fragment is "added into android.R.id.content and recorded on the back stack under its tag, so Back pops it", and that becomes `beginTransaction()`, `add(android.R.id.content, dialogFragment, tag)`, `addToBackStack(tag)` and `commit()`. "Container id 0 adds the fragment without placing it in a view" maps to the view-less `add(errorDialog, tag)`. That path isn't on the back stack, and I read its `j()` as the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss()`. The other obvious option is to keep the record but reach it through a same-package shim. I reject that because it keeps the dependency on library internals that is breaking us now.

The trickiest mapping is removal. Since `showDialogFragment` records the entry under the tag, `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)` removes that entry and everything above it. The lookup stays `findFragmentByTag`. The comment about fragmentManager having no null check still holds. One thing still needs a look. A fragment added without a back-stack entry, like the error dialog, would pass the `findFragmentByTag` check, but popping by its tag may do nothing. I should confirm whether `removeDialog` is ever called with such tags.

The rest is renaming to match the other files. Every `rp.localize` becomes `translate` and `localizeDialog` becomes `translateDialog`. It still runs after `show()`, because the dialog's views only exist then. `ServiceLocator.get()` becomes `getComponent()`, still cast to `AppComponent` for `getContext()`. The manager comes from `getSupportFragmentManager()`, the dialog shows with `show(fragmentManager, tagName)`, and the callback signatures take `androidx.appcompat.app.AlertDialog`. The support dialog gets `setArguments(arguments)` and then `getSafeArguments()` to store the serializable callbacks. I need to confirm that `getSafeArguments` exists on `ErrorDialogWithSupport` or its base class and returns the same bundle.

I am deliberately leaving a few direct field writes alone: `ft.f = 4097` and `errorDialog.j0` / `k0_3`. Their meaning is not obvious from the names, and changing them goes beyond this build fix, so they still need a separate look. I also need to check every caller of `showSimpleDialog` and the error-dialog path for compile errors caused by the renamed types.

A test should pin down several things. After `showDialogFragment`, the fragment is findable by tag and sits in the back stack. After `removeDialog`, it is gone and the back stack no longer holds that entry. `showSimpleDialog` with an empty message does nothing, and with content it shows one instance per tag. The error dialog is added by tag without a container and without growing the back stack, and committing it after state is saved does not throw. Its serialized callbacks are still present in the arguments. For `showErrorDialog`, the title and message must come through the provider's translation.